JsonMap's JSON output is unreliable in three ways. When several threads serialize at once, dates can come out garbled or throw, because they all share one date formatter. Dates and other non-text values inside a List are serialized as if they were beans rather than converted the normal way. A Map whose keys are not Strings fails outright instead of producing JSON. All three cases should produce correct JSON, so the class can be used from concurrent code and with ordinary collections.

Dates are formatted in three places: array elements, single values, and map entries. Each calls `dateFormat.format(...)` directly on a static formatter that every caller shares. If that formatter is a `SimpleDateFormat`, which is probably the case, it keeps mutable state, so concurrent calls can corrupt each other. I'll move the formatting into one private helper that synchronizes on `dateFormat`. A per-thread formatter or a fresh instance per call would also work. Locking the existing instance is the smallest change: it keeps the same pattern and the same field, and serialization isn't hot enough for the lock to matter.

In `listToJson`, any element that isn't matched earlier falls into `fromBean(ele)`. The doc comment even admits that dates end up there, which turns a Date into a bean dump. I'll send non-null elements to `toJson(ele)` instead, which probably already handles Date, nested collections and maps. I still need to check what `toJson` does for each type so the output matches the other paths. Null elements keep their current `fromBean` branch, and I'll leave that as it is for now. The comment needs rewording, since dates no longer go through `fromBean`.

In the map serializer, `(String) entry.getKey()` throws ClassCastException for Integer or enum keys. `String.valueOf` renders them as text, and a null key becomes "null".

Tests should cover several things. Many threads formatting distinct dates should always get the right strings. A list holding a Date should give a quoted formatted date. A map with an Integer key should serialize. A null list should still give null, and an empty list should still give "[]".